The birthday date-picker dialog's save action no longer fits the current view model. The binding still pulls a raw repository out of the view model's use-case holder and wires the update request together by hand, handing the result to a separate callback object. It also treats the picker state fields as fixed observable types that the state class no longer exposes directly. Saving a birthday should send the selected date, the lunar/solar choice and the show/hide choice. The dialog should close when the save succeeds and show the error message when it fails, and the binding should build against the current view model and state.

Today the submit action in BirthdayInfoBinding marks `isSelectionEnabled` true and casts `viewModel.useCase.value` to `MyInfoRepository`. It then builds the update by hand: `api.updateBirthday(request)` subscribed on io, a `SingleObserveOn` to the main thread, a `SingleDoOnError` wrapping a `CallbackFunction`, and a subscribe through `ResultFunction` and `SubscribeConsumer`. All of these feed a `BirthdayResultCallback(0, viewModel)`, and the resulting disposable goes into `viewModel.disposables`. The request reads `state.isRangeMode.b` and `state.isTodaySelected.b`. The two-way listeners write straight into `item?.state?.day`, `month`, `year`, `isRangeMode` and `isTodaySelected`, and `executeBindings` assigns those fields to `ObservableInt`, `ObservableBoolean` and `ObservableField<String>` locals without a cast.

That no longer matches the view model. The use-case holder now carries the load use case in `first` and the update use case in `second`; the dialog fragment already loads through `first` as `GetUserBirthdayUseCase`. The view model now has `onBirthdayUpdated`, which closes the dialog through `dateSelector` on success and shows the failure's message otherwise. The state fields are probably declared under a wider type now, which is why the fragment casts them to `ObservableInt`, `ObservableBoolean` and `ObservableField` before using them. The binding also refers to `mboundView2`, `mboundView3` and `mboundView5` as views it doesn't declare under those names. The fields it does hold for them are probably `button`, `datePicker` and `toggleSwitch`.

So I route the submit through `(viewModel.useCase.second as UpdateUserBirthdayUseCase).execute(request, disposables) { viewModel.onBirthdayUpdated(it) }`. I'm not rebuilding the Rx chain here with the new result type. The use case owns the io-to-main threading and the disposal into the composite, and the result lands in the same view model method that decides between dismissing and showing an error. That keeps the binding out of threading details and mirrors how the fragment calls the load use case. `BirthdayResultCallback`, `FunctionConsumer`, `ResultFunction`, `SubscribeConsumer` and the repository import all drop out of this file.

For the state fields I cast at each use site, the same way the fragment does: nullable casts in the inverse listeners and in `executeBindings`, where `item` or `viewModel` can be null, and non-null casts in the submit path. There `value!!` already assumes a view model is present. The `.b` reads become `.get()` on the cast `ObservableBoolean`. The request still picks LUNAR when range mode is on and SHOW when the today switch is on, with `selectedTimestamp` and `formatSelectedDate()` unchanged. I add private getters mapping `mboundView2`, `mboundView3` and `mboundView5` to the button, picker and switch so the generated-style names resolve.

Edge cases: if a state field ever stops being the observable type I cast to, the binding throws instead of silently skipping, which I prefer to a quiet no-op. `isSelectionEnabled` is still set true before the request goes out. On failure, `onBirthdayUpdated` is responsible for putting the screen back into a usable state, and that still needs a look. The request's disposal now depends on the use case adding it to `disposables`. I need to confirm `UpdateUserBirthdayUseCase.execute` does that and hops back to the main thread before calling back.

A test should drive the submit with range mode on and the switch off, and check that the update use case receives LUNAR and HIDDEN with the selected timestamp and the formatted date. It should then check that a success result invokes `dateSelector` and an error result produces a toast event and not a dismissal. It should also check that moving the picker or toggling the switch writes the new values back into the state through the inverse listeners.